Several row and column edits on the faulty-data grid corrupt its contents. When an availability or column pattern is applied over a block of rows that spans several row headers, the rows in the middle lose their own column layout and take on the last header's layout. Deleting rows that begin exactly at a header but not at row 0 can leave row renumbering starting from a discarded header. Inserting columns drops trailing runs that still fit inside the grid. Each of these edits should change only the cells it targets and keep every other row and column as it was.

The range update in the availability setter and in the column-array setter handles the case where the requested rows cross more than one header. At present, when `row <= startRowIndex`, it links `currentHeader` directly to `pair.second.up`. That cuts out every header from `pair.second` up to just before `currentHeader`. It then stretches `currentHeader` back to `pair.first` with `vRepeat = endRow - pair.first` (or `endRowIndex - pair.first`) and writes the new cells into that one header only. The comment says this outright: the merged header keeps currentHeader's run layout. That is the bug. The rows between had their own column runs outside the target columns, and after the merge they silently inherit the runs of the last header. So the fix is not to merge at all.

Instead I keep the chain intact. `pair.second` becomes the first header of the range, so its `index` is set to `pair.first`. `currentHeader` stays where it is: its `index` becomes `startRowIndex`, and its `vRepeat` is measured from `startRowIndex` rather than `pair.first`. The split below it (`newHeader1`) is still created when `endRow` falls inside it. Then I walk `down` from `pair.second` to `currentHeader` and apply `setCellData` (or `setColumnData`) to each header in turn. I stop on identity with `currentHeader`, and also on null so a broken chain cannot run away. Because the first header of the block is now `pair.second`, the pointer-node update must store `pair.second` instead of `currentHeader`. A merge would only be correct if every header in the range had matching runs outside the target columns, and checking for that is a separate concern. Collapsing equal neighbours can come later.

In row deletion, the code swaps the renumbering start `rHead` to a following header only when `upperRowIdx == 0`. The comment gives the real intent: the walk must not start at the header being removed. A deletion that starts exactly at a header further down can still have `rHead` pointing at that header, which then gets unlinked and `reset()`. Renumbering would start from a dead node. Comparing `rHead === startingRowheader` states the actual condition directly. I apply it in the same-header full-removal branch and in both multi-header branches where the starting header goes away. I still need to check how `rHead` is first chosen, to be sure the identity test covers every path that used to depend on `upperRowIdx`.

In column insertion, the loop drops runs pushed off the right edge. It computes `prevCol`, the start column of the last run after the shift, and keeps removing while `prevCol >= endCol`. `endCol` is probably the end of the inserted range, not the grid edge. So runs that start between that point and `maxCols` are still inside the grid but get discarded. The bound should be `maxCols`: only a run that starts at or past the grid width falls off entirely. A run that straddles the edge is still left to whatever truncation follows the loop.

Edge cases for the range fix: a range that begins exactly at `pair.second`'s start, a range ending inside `currentHeader` (so the split happens), and a range ending exactly at its end. For deletion: removing an entire first header versus a header in the middle. For insertion: inserting near the right edge when the last run ends exactly at `maxCols`.

Tests should set different column patterns on three consecutive row headers. Then apply an availability over a few columns across all three rows and check that each row keeps its own values in the other columns, and that the pointer array resolves the first row of the block to the right header. Another test should delete rows starting at a non-zero header boundary and confirm the row indices after the gap. A third should insert columns near the end and check that runs still within `maxCols` survive.